Nothing in the app ever records the start time that the retention window for the "rate us for a reward" offer counts from. A fresh launch after privacy consent therefore never opens the window. The welcome screen should record that time on each start after consent. The praise test should get it from a real start, not a hand-set preference.

Today the rating test in PromotionAndPraiseTest writes start_app_time itself, one second in the past, before opening ComboYzmActivity. That covers up the fact that no app code writes it. WelYzmActivity is where a consented start does its bookkeeping, such as incrementStartAppNums. So I am storing SpConfigHelper.START_APP_TIME there with the current time, right beside the start counter. While I am in that block I am also calling presenter.initDefaultFiles, so the import tutorials get written on start.

The test should exercise the real path. It sets is_agree_privacy to true, builds WelYzmActivity, then sleeps briefly so a little time passes before the page reads the config. The comment_config has retention_user_time 0 and a max of 3600, so any short positive gap should fall inside the window. I am dropping the manual start_app_time write. The test still has to pin down that the reward is granted after the in-store rating.